On devices without Google Play services, fetching the advertising id through the direct service path gives no clear answer. It should fail fast with an IOException that says Play services is missing, so callers can handle it like any other unavailable-id case.

Right now getAdvertisingIdInfo in FetchFutureBinder builds an Intent for the "com.google.android.gms.ads.identifier.service.START" action, targets the "com.google.android.gms" package, and binds a BinderServiceConnection. It blocks until the service is bound. Nothing checks whether that package is installed. On a device without Play services the bind probably just fails or waits, and the caller never learns why. I want to check first with the PackageManager: call getPackageInfo for "com.google.android.gms" and turn NameNotFoundException into an IOException that keeps the cause. IOException is already in the throws clause, so callers need no new handling.

I'd rather ask the PackageManager than rely on bindService's return value, because the lookup is cheap and tells the caller exactly what is missing. The check does not cover a package that is present but disabled or too old. Those cases still go through the bind as they do today. I'll also update the Javadoc to mention the missing-package case. A test should mock the PackageManager to throw NameNotFoundException, then assert that an IOException with that cause is thrown and that no bind is attempted.